The select-video dialog still posts room events using bare numbers like 10 and 320. That makes the events hard to read and easy to get wrong, because the dialogs that listen for them have to match the same numbers. Posting and subscribing should use shared, named event types so that both ends clearly refer to the same event.

Right now SelectVideoDialog posts MessageEvent(10) after the add/remove-love request finishes. It posts MessageEvent(320) in two places: after a room video selection succeeds, and after a video is added and the list is reloaded. AllVideoSetDialog dismisses itself when it sees 320. Nothing at either end says what these numbers mean. If one side changes a number and the other does not, the event silently stops arriving.

The MessageEvent class probably already has, or can hold, named int constants. I'll use MessageEvent.VIDEO_ADD_OR_DEL_LOVE for 10 and MessageEvent.select_video_complete for 320. I need to confirm those constants carry exactly the old values, or existing subscribers that still compare against the raw numbers will break. Behaviour must stay the same, so I keep the posting order: dismiss first, then post. The same replacement also belongs in the other posters and subscribers, including AllVideoSetDialog's check and the 286, 321 and 358 posters. A test could check that each constant equals its old number and that AllVideoSetDialog still dismisses when select_video_complete is posted.